The confirm-order screen needs to build against the reorganized project layout. The address picker screen now lives in the user-info activities package. The radio group widget is now provided by a shared UI library instead of the app's own view package. Toast messages now come from a dedicated helper instead of the general constants utility. Until this screen follows those moves, the app does not compile. Users should see exactly the same messages and behaviour as before: the same network-error text, and the server's message when creating an order fails.

This activity still follows the old layout. It imports AutoRadioGroup from com.talrivel.qh.view. It shows every user-facing message through ConstantUtils.showMsg: the "！请检查网络是否正常" text in the onError callbacks for CALCULATION_COURSECARD and CREATE_ORDER, and the server's msg when order creation does not succeed. It also refers to SelectedAddressActivity without an import, which probably means it relies on that class sitting in the same package. The other screens (ModifyOrderActivity, MyOrderActivity, AccountRechargeActivity, SelectedAddressActivity itself) are moving to the new locations at the same time, so this file has to move with them or the build breaks.

I am repointing the call sites and imports directly rather than leaving a forwarding showMsg on ConstantUtils or a thin AutoRadioGroup subclass in the old view package. The sibling screens switch to ToastUtils.showMsg and the shared-library AutoRadioGroup in the same way, and keeping shims would leave two paths to the same behaviour. SelectedAddressActivity now lives under com.talrivel.qh.activity.userinfo, so it needs an explicit import here. Its use, probably an Intent for picking an address, stays as it is.

The message strings stay exactly the same, including the leading full-width exclamation mark. The success path also stays the same: it finishes the activity, and the failure branch still shows the server's msg. The empty catch around the response parsing is untouched, so a malformed response still shows nothing. The main check is that the project compiles. A test should confirm that a network error shows the same toast text, that a failed create-order shows the server message, and that the address picker still opens from this screen.